The calendar's year-range page (the grid of years with a "first year – last year" header) still reads year values through direct field access on its date objects. The calendar adapters are moving to the standard date API with accessor methods, so this page must read years through that API too. It has to keep compiling and show exactly the same header, highlighting and page count as before.

Right now YearRangePagerAdapter reads `pageDate.year`, `current.year`, `date.year` and `selection.date.year` directly. That works only while the date type exposes a public `year` field. The sibling adapters are moving to java.time-style accessors: `getYear()`, `getMonthValue()`, `getDayOfMonth()`, and `compareTo` in place of `compareDate`. So the dates reaching this adapter are probably `LocalDate` now, and the field reads stop compiling. In this file, `compareTo(rangeStart)` / `compareTo(rangeEnd)` and `plusYears` already have the accessor-style shape, so only the year reads need to change. I'll switch each one to `getYear()`. I could add a small helper or keep a wrapper with fields, but that would go against what the other adapters do. Straight accessor calls keep all the adapters consistent.

The behaviour must not change. The header still prints the page's start year and start plus `yearsPerPage - 1`, so a page starting in 1900 reads 1900 to 1924. Each cell still binds its year, and the selected cell is still found by comparing years. `getPageCount` keeps the same arithmetic, so 1950 with startYear 1900 still gives page 2. `getYear()` returns an int, so `int year` needs no type change, unlike the month code elsewhere. Tests should check the header text, the page count for 1950, and that exactly the selected year is marked in its page.